The home activity builds with a pile of compiler and lint warnings: unused imports and locals, an if/else that only returns true or false, identity comparisons (===) on view ids, needless parentheses around assignments, an unclear variable named `long`, and a local that only aliases a singleton. They bury real warnings and make the screen harder to read and review. The file should compile cleanly and read plainly, with no change to what the user sees. That means the same logout, update dialog, drawer navigation, share, ad drawer and fragment switching as today. This is part of a wider tidy-up across the app.

This is a readability and warnings pass, not a behaviour change, so my main job is to make sure each edit means exactly what the old code meant. Several constructs in the home activity trigger warnings. `needToUpdateUserData` is computed as `if (hoursDiff > 24) true else false`, which is just `hoursDiff > 24`. The strict `> 24` stays as it is. Two click handlers compare view ids with `===`, once as `view.getId() === R.id.btnCancel` and once as `view.id === R.id.tvBtnLogout`. Both sides are plain Ints, so identity equality is deprecated here and `==` gives the intended value comparison. I also switch `getId()` to the `id` property.

Then there are the dead values. `initViews` looks up `civProfileImage`, `tvLocation` and `tvUsername` and never uses them. Dropping them removes three `findViewById` calls that have no effect beyond the lookup. Once they are gone, the `TextView` import should be unused. Before deleting it I still need to check that nothing else in the file refers to `TextView`. The `ImageView` import stays, since I'm not removing every use of it. In the share branch of the drawer, `shareIntent` is built from `getString(R.string.msg_share_app)` and never passed on. The share call only gets the Play Store link, so removing the string changes nothing the user sees. Whether the share text should actually be included is a separate question, and I'm not changing that here.

A few spots are about clarity. The ad click listener in `setupAds` is called `long`, which reads like the type and tells the reader nothing. I'm renaming it `adClickListener` and updating its one use in the `RecyclerAdapter` constructor. In the fragment-switching code, `val navigator: FragmentNavigator = FragmentNavigator` only aliases what is probably a Kotlin object. Calling `FragmentNavigator.showFragment` directly with the same arguments is equivalent. The parenthesised assignments to `PrefSetup.getInstance().settings` and `.user` lose their extra parentheses. In the settings block the order still matters: `oldSettings` must be read before the new settings are written, and I'm keeping it that way.

The one edit that could change runtime behaviour is in the drawer item click. Today it does `(item as BeanNavigationItem).fragmentNames`. `item` is already typed `BeanNavigationItem?`, so the cast only serves as a null check. Replacing it with `item!!` keeps the same outcome: a null item throws a NullPointerException either way, only with a different message. I'm choosing `!!` rather than a safe call that silently returns. A safe call would quietly change behaviour and hide a broken adapter, and that is out of scope for a cleanup.

The same kind of tidying happens in other files in this pass. `logoutAndFinish` drops its `null as Fragment?` cast and the `Fragment` import. `MatchDetailActivity` uses `intent` directly instead of a misnamed `bundle` local, and gives its listener and task parameters meaningful names. None of that touches this file's contract. I still need to check the project for anything that refers to the renamed or removed locals, though since they are locals that should be nothing.

For verification, the file should build with these warnings gone. A test or manual pass should confirm that behaviour is unchanged. The logout button still logs out, and the update dialog's cancel still dismisses and logs `ask_update_cancel`. Each drawer entry still logs its tag and navigates, with Share and Rate returning early. Ad drawer items still reach `onAdClicked`, and fragment switching still goes through `FragmentNavigator.showFragment` with the same flags. It's also worth checking the user-data refresh at exactly 24 hours: it must not fire then, only once the difference is greater than 24.